ToastUtil sends toasts down the picture-in-picture path whenever the device supports PIP, even when no activity is actually in PIP, so those toasts take the PIP route for no reason. Toasts should only take that route while an activity is in PIP. Separately, the cancel callback should be wired to the actual cancel hook so listeners get notified.

Today, when the lowest bit of `param.flags` is clear, ToastUtil builds a PIPToast whenever `PIPController.isSupported()` is true, provided the context resolves to an Activity. Otherwise it falls back to the system toast and logs the context. Device support is the wrong test, though. PIPController keeps a `pipActivities` collection and removes an activity from it in `updatePIPMode` when it leaves PIP. So the real question is whether any activity is in PIP right now. I will ask the controller that instead of asking about support. I could check the given context's own PIP state, but the controller already owns this bookkeeping. The set flag bit still forces the system toast, and a context that is not an Activity still falls back with logging.

The cancel callback is currently declared as an override of `getDurationMs`, which does not match its documented role. I am renaming it to `onToastCancel` so it is the cancel callback: it forwards action 0 with an empty Variant and does nothing when `listener` is null. In PIPController I also move to the static `ROMs.isRom`, update the `logInfo` call style, and make `PendingFrontWork` private. Tests should cover four things: a PIPToast only when a PIP activity exists and the context is an Activity, the system toast when no activity is in PIP, the flag bit always winning, and cancel reaching the listener.